For the `q` element facade, `make` and `withProps` return a raw `js.Array` instead of a Builder, so the prop setters can't be chained on the result, and `q` can't be used directly where a Builder is expected. The `q` element should behave like the other element facades, which hand back a Builder.

Today `q.make` builds a `js.Array[js.Any]` holding the tag name and an empty dictionary. It pushes any mods onto it, wraps it in a `Builder`, and then immediately unwraps `.args`. `withProps` skips the Builder entirely. Callers get a bare array and must rewrap it before using anything on `StBuildingComponent`. Sibling facades such as track, meta, option, data and li are moving to a single pattern: `make` is an implicit conversion from the companion to `Builder`, `withProps` returns a `Builder`, and `args` is typed `js.Array[Any]`. I'm following that pattern here rather than keeping the array return and adding a separate builder accessor, so the facades stay uniform.

`Builder` in this file is `@inline class` with an `AnyVal` base, so I only change its parameter type. `make` builds the args array as `js.Array[Any]` so it matches the field. The mod loop's pushes still compile, because `js.Any` values fit in `js.Array[Any]`. Callers that rely on the old array return type probably need a look. A test should check three things: the `q` companion converts implicitly to a `Builder`, `args` holds `"q"` at slot 0 with the props at slot 1, and `withProps` puts the given object in slot 1.